When the PTZ status request succeeds with code "0" but carries no data object, the player's PTZ screen crashes instead of updating the controller. A response with a missing data payload should be handled gracefully rather than killing the screen, since such responses can arrive.

In onRequestSuccess for the PTZEntity request, the first branch checks that result is non-null and the code equals "0", then calls result.getData().getUser_id() directly. The second branch already guards with result.getData() != null before reading getReal_name(). So when the server answers "0" with a null data object, the first condition throws a NullPointerException before the else-if is ever reached. The comment there even notes the asymmetry.

The fix is to add the same getData() != null guard to the first condition, mirroring the second branch, and update the comment. With null data both branches then fail and control falls to whatever follows, which I still need to check handles that case sensibly. I'm keeping the existing structure rather than refactoring into a local variable, to keep the change minimal. A null getUser_id() would still throw; that may deserve a look separately. A test should feed a code-"0" result with null data and assert no crash.